The formatter has three problems. Long text wraps past the configured wrap margin: lines come out longer than the limit. A wrap margin of 0 should mean "never wrap" but is not treated that way. Selecting the whole lines of one element and formatting should reformat just that element, leaving its siblings alone, but the selection end is not resolved to that element's end. These matter because the formatter should honour the user's preferences exactly and format only what the user selected.

In pushClump the wrap check adds only fClump.length() to fPos. The single space that goes before the clump is not counted. When that space is appended, fPos is not advanced either, so every word on a line drifts the position one column short. With a margin of 30 and two-space indentation, a paragraph line still runs past 30. The fix is to count the pending space in clumplen when fSpaceCount is positive, and to increment fPos when the space is written. A wrap resets fSpaceCount, so a wrapped line does not get an extra column counted. I also update the example comment.

For the margin, backgroundFormat stores wrapMargin straight into fWrapMargin. A 0 makes every clump wrap. Mapping 0 to Integer.MAX_VALUE at that single entry point keeps the comparison in pushClump unchanged. It is simpler than adding a special case at each check. The javadoc should say that 0 means no limit.

For the selection, when the end of the range lands on a whitespace-only xmltext node, the code steps to the previous sibling. If that sibling is an element, p2 becomes the element itself rather than its end tag, and the comment says goodParent expects the end tag. So when the sibling has a last child, I step down to it. A null previous sibling still falls back to endNode.

Tests should pin three things. The wrapped paragraph lines must stay within 30 columns. A margin of 0 must leave the text unwrapped while still indenting. A selection covering exactly one element's lines must indent only its child.